In MainScreen.handlePointer, the scratch rectangle for hit-testing taps is declared inside the gold-menu case and then reassigned in a later branch. This is confusing and fragile: it breaks if cases are reordered or edited. Tap handling should behave exactly as before.

Right now `hitRect` is declared as a local inside the STATE_GOLD_MENU case of the switch in `handlePointer`. A later branch, the else path that loops over three frames with `GraphicsUtil.getRect(mainSprite, 1, k, hitRect)`, reassigns `hitRect = GraphicsUtil.layoutRect` and relies on that earlier declaration still being in scope. That works only because of how Java scopes a declaration within a switch block. Moving the gold-menu case, or wrapping it in braces, would break the later branch. Both places point at the same shared `GraphicsUtil.layoutRect` array, so there is no reason to keep two setups.

I'll declare `hitRect` once at the top of the method, next to `result`, and drop the in-case declaration and the later reassignment. Reading the field before the `app.isLoaded()` early return costs nothing and changes no behaviour. Both loops still fill and test the same array through `getRect` and `contains`. Tests should confirm that taps on gold-menu entries and on the three-frame menu still hit the same targets.